There are three related problems in the SDK's lifecycle. When initialization fails, the broken instance is still kept as the shared instance, so every later attempt keeps failing instead of retrying with a fresh one. An error raised early in initialization can crash while being reported, because the device-ID dependency may not be set up yet. Logging out clears the order ID but leaves the customer ID in place, so the next user's events can carry the previous customer's identity. Failed init should be retryable, error reporting should never crash, and logout should clear both IDs.

Today the synchronized builder calls initialize and then unconditionally assigns sharedInstance = this. The `also` block afterwards reports failure when initialized is false, but the dead instance is already cached. The existing comment there admits that every later call returns null until initialized becomes true. I'll store the instance only when initialized is true, so a later call builds a new one. The failure path still throws IllegalArgumentException and does not call success. I'll rewrite that comment so it describes the new behavior.

The error handler calls deviceIdWrapper.clearContext on every error before reporting. Its own comments say errors during initialize can happen before injection, and it already guards the tracker for that reason. deviceIdWrapper looks like a lateinit that can be unset at that point. Touching it would throw inside the handler and hide the real error. Guarding with this::deviceIdWrapper.isInitialized matches how the tracker is treated. It means clearContext is simply skipped when injection never happened, which seems acceptable.

For logout, trackLogOut already passes initProperties as the post-send action, so the reset happens after the LOGOUT event goes out. Adding setCustomerId(null) to initProperties keeps the customer ID on the logout event itself but clears it afterwards. I'll update the KDoc and the trackLogOut comment to match. Other callers of initProperties probably need a look, since they would now clear the customer ID too.

Tests should cover three things. A failed initialize must leave sharedInstance unset, and a second call must construct a new instance. An error reported before injection must not throw. The LOGOUT payload must contain the customer ID, and getCustomerId() must return null once the send finishes.